The image gallery and video gallery toolbar icons in the editions reader show up with a solid background and blurry edges around the glyph, instead of blending into the toolbar. The icons are base64-encoded from bitmaps and handed over as strings. They should keep their transparent areas and crisp edges so they look right on any toolbar colour.

Right now getImageGalleryIcon and its video counterpart take mImageGalleryIcon and mVideoGalleryIcon, compress each with Bitmap.CompressFormat.JPEG at quality 100 into a ByteArrayOutputStream, and base64-encode the bytes. The results are cached in mImageGalleryIconBase64 and mVideoGalleryIconBase64. JPEG has no alpha channel, so every transparent pixel of the icon is flattened to an opaque colour. Even at quality 100 it is lossy around sharp glyph edges, which is exactly what icons consist of. That explains the visible box behind the icons and the soft edges.

The fix is to encode as PNG in both places. PNG keeps alpha and is lossless, and for small icons the size cost is negligible. The quality argument of 100 is ignored by PNG, but leaving it in place is harmless. The comment above the caching check mentions JPEG compression, so I'll update it to say PNG. Whatever consumes these strings probably either sniffs the format or assumes a MIME type. I need to check for a hardcoded "image/jpeg" data-URI prefix downstream. A test should decode each returned string and assert the PNG signature and that a transparent source pixel stays transparent.